The seat-height test only passes when the separate furniture mod is loaded: it asserts that mod is present and looks up its stool and footrest blocks. The test should instead check what this mod guarantees on its own: its chair, tagged blocks and ordinary blocks.

The current test, seatHeightsGoChairThenFurnitureThenTag, first asserts that Seats.FURNITURE is true. It then looks up "stool" and "footrest" in the "cosyfurniture" namespace through a small block helper that reads BuiltInRegistries.BLOCK. It expects 0.3 for the stool and -1 for the footrest, alongside the chair, oak stairs and stone checks. That ties the test to another mod's registry contents. If that mod is absent or renames a block, the lookup gives nothing useful and the test fails for reasons unrelated to our seat logic. The furniture priority is probably better covered where that integration is exercised, or left out.

I will reduce the test to three facts. The cafe chair sits at Seats.CHAIR, oak stairs (a tagged block) sit at 0.5, and stone is not a seat (-1). I will rename the test to say exactly that. The block helper goes too. After that I need to check whether Block, BuiltInRegistries and Identifier are still used elsewhere in the file before I drop their imports.